On the registration screen, refusing a permission with "don't ask again" makes the app re-request permissions without end: Android answers each request at once and the app asks again. Refused permissions should only be asked for again while Android still shows the prompt. Also, a failed registration request that is not a connection problem currently shows no message at all.

Today onRequestPermissionsResult for MULTIPLE_PERMISSIONS only looks at grantResults[0]. If the grant array is empty or the first entry is not granted, it calls checkPermissions() again. When the user has chosen "don't ask again", Android returns a denial straight away with no prompt, so this loops forever. Only the first result is checked, so a refused camera permission further down the list is missed when the first one is granted. I want to check every result. A permission gets asked again only if it is refused and ActivityCompat.shouldShowRequestPermissionRationale still returns true for it. If nothing qualifies, I stop, whether everything was granted or refused for good. An empty result array then ends in no new request instead of a retry.

In the network failure callback, only an IOException shows the check_internet toast. Other failures dismiss the dialog and stay silent, so I add a generic error_occurred toast. That string resource probably still needs adding. Tests should pin down two cases. When all permissions are refused for good, no new request is made. When the first is granted and the camera is refused but its rationale is still shown, a new request goes out.